The insets classes still refer to the compat wrapper and the insets value by the opaque names lr2 and pp0, with fields a, b, c, d. That makes the window-insets plumbing hard to read and review. It should use meaningful names that match the androidx.core concepts they represent.

Today InsetsBuilderBase takes an lr2 in its constructor. It reaches into insets.a.platformInsets to seed a WindowInsets.Builder, and falls back to an empty builder when the wrapper or its platform insets are null. Its setInsets(int, pp0) is a no-op that LazyItemAdapter overrides. Nothing about the behaviour is wrong; the problem is readability. lr2 is the WindowInsetsCompat wrapper, its field a is the implementation (InsetsImplBase), and pp0 is the Insets value. I am renaming these across the project to WindowInsetsCompat with a field named impl, and to Insets, rather than only adding comments, so that every caller reads consistently.

In this file only the parameter types and the field access change. The null check and the fallback to an empty builder stay exactly as they are. Other files have to move in step: InsetsImplBase, WindowInsetsCompatApi30, LazyItemAdapter and WindowInsetsPaddingListener all use the old names. Call sites of the static helpers, such as lr2.c and pp0.b, also need updating. Since behaviour is unchanged, the existing tests should pass after a rename that compiles. A test worth having checks that a null WindowInsetsCompat, or one without platform insets, still gives an empty builder.